Video camera shortcuts are keyed by position plus camera MAC address, so two customers' systems that happen to share a position can collide, and the same camera can get a different id whenever its position changes. Shortcut ids should follow the customer, not the slot, and shortcuts should record their type and system name.

Today the VideoShortcutDetails constructor takes customerId, position, userId and customerName, passes them to BaseShortcutDetails, and builds mId as position + "-" + MAC address. The base constructor is changing to take type, customerId, position and systemName, dropping userId. Every subclass has to follow, and Shade, Thermostat and Security are moving the same way. So here I add a type parameter after appContext, replace userId and customerName with systemName, and forward the new set to super. I also switch the id prefix from position to customerId so a camera keeps one shortcut per customer whatever slot it sits in.

The label is still built from shortcuts_play and the camera description. Every caller that constructs this class has to be updated for the new argument order. Saved shortcuts whose ids use the old position prefix probably need a look. A test should check that two cameras with distinct MACs under the same customer get distinct ids, and that the id is customerId-MAC.